The settings screen code still refers to the feature-settings store through the type name X2.a_2. That name says nothing about what the object is. The class comment and constructor docs in the screen-settings lambda have to keep explaining which field holds "an X2.a_2", which makes the variant and cast rules harder to follow. I want every place in the settings screens that captures, stores or casts this object to refer to it by a readable feature-settings type name, with the docs updated to match. The lambdas' behaviour, variants and argument order must stay exactly as they are.

ScreenSettingsLambda is one Function3 with four call shapes. Most captured values sit in Object fields, and variant decides how each is cast back when the lambda runs. Variants 0, 1 and 2 each cast source to X2.a_2. The default branch treats source as a SharedPreferences. The two typed constructors also take X2.a_2 directly as a parameter: variant 0 takes it first, and variant 2 takes it fifth, after context. The class comment and the per-constructor docs repeat the X2.a_2 name to tell readers what to pass. Because the field names already fail to match their contents in some variants, an unclear type name on top of that makes the docs the only guide, and they are hard to read.

The need is naming, not behaviour. The same object is threaded through many sibling lambdas: SettingsListLambda, SettingsContextLambda, CustomCardLambda, SettingsSectionContent, SettingsTripleLambda2 and SettingsToggleLambda. Each stores it as a field or a constructor parameter. Renaming it in one class only would leave the others inconsistent and would not compile wherever the type is passed across. So I plan to switch every reference to app.settings.FeatureSettings in one pass and add the import to each file.

I could go further here. ScreenSettingsLambda invites it, because its Object fields could become properly typed per-variant classes, and the variant switch could be split into separate lambdas. I am not doing that now. It would change constructor shapes that callers rely on, and it would widen the change well beyond a type name. The goal is a readable type with identical runtime behaviour. The variant numbers, the field layout, the parameter order and the default branch's SharedPreferences cast all stay as they are. Only the type in the casts, the constructor signatures and the comments changes. The comments get "a FeatureSettings" instead of "an X2.a_2", so the article changes as well.

Edge cases are mostly about keeping the casts lined up. Variant 1 and the default branch come from the caller-chosen constructor. Variant 1 must now be built with a FeatureSettings source and the default with a SharedPreferences. If a caller mixes these up, the result is the same ClassCastException as before, and the rename must not hide that. The variant 2 branch casts source to the feature type while preferences stays a SharedPreferences. I need to make sure I touch only the source cast there and not the preferences one. In the variant 0 branch, choiceOne to choiceThree and setting are still used without a cast, and that stays.

Beyond the files above, the SettingsScreenKt functions these lambdas call probably take this object as a parameter, and their signatures still need a look. The same goes for any composable that builds these lambdas, such as a construction site that passes the settings object in. Any remaining reference to X2.a_2 in the project should be searched for, so that nothing is left half-renamed and no stale comment still names the old type.

A test should pin down that each variant still dispatches correctly with the new type. It should build variant 0 and variant 2 through their typed constructors with a FeatureSettings instance. It should build variant 1 with a FeatureSettings source and a default variant with a SharedPreferences source. Each should be invoked with a scope, a composer and an Integer. The test should assert that none of them throws a ClassCastException and that each forwards to the same target as before. At minimum, the whole project has to compile with no reference to the old name left.